The survey dialog actions, including OAuth migration confirm and ValleLor accept/cancel, still resume a per-dialog continuation through an odd `s` call. They are also private to their files. Dialog results should instead be delivered on the dialog state's event stream, and these actions should be usable from elsewhere in the module.

Right now OAuthMigrationListener.onConfirm takes the continuation held by SurveyDialogState.SuccessShown and calls `s` on it with an empty DialogResult bundle. The name `s` is unclear. The ValleLor actions work the same way off ValleLorShown. The survey dialog state is probably moving to an events flow, so every place that answers a dialog needs to post its DialogResult there with tryEmit. Continuing to resume a one-shot continuation doesn't fit that model. I'm also making these classes internal so the code that builds the dialogs can reach them.

The payload stays the same: an empty bundle on confirm. The kdoc moves from resuming a continuation to posting on the events. tryEmit returns true but drops the result if the flow has no buffer and no subscriber. I need to check that the events flow has buffer capacity or replay, because confirm is fire-and-forget. A test should show that confirming emits exactly one DialogResult with an empty bundle.